Clean up the config screen code so it carries less noise. Today `addWidgetFor` copies its `ValueRule` into a wider `Rule<?>` local that adds nothing. The menu registration also casts lambdas to `IConfigScreenFactory`, which the target type already implies. Behaviour should stay exactly the same.

In `addWidgetFor`, the `valueRule` parameter is first assigned to a local `Rule<?> rule`. That local is then used for `RuleWidgetMapper.typeFor` and for both translation keys: the name key, and the name key plus ".desc". The widening buys nothing, because a `ValueRule` is already a `Rule`, so `typeFor` and `getTranslationKey` should accept it directly. I'll drop the local and call through `valueRule`. I should confirm that `typeFor` has no overload that would resolve differently for `ValueRule` than for `Rule<?>`, because that would quietly change which widget is chosen. The unchecked casts below depend on `typeFor` matching the current value's class, so that path has to stay the same.

The adapter has the same kind of clutter. `registerExtensionPoint(IConfigScreenFactory.class, ...)` probably infers the lambda's type from the class argument, which would make the explicit `(IConfigScreenFactory)` casts redundant. It needs a compile check to confirm inference still works. No new tests are needed; the existing screen behaviour should simply keep passing.